Two upload bugs need fixing. When the host ends with a slash and the path starts with one, the joined URL gets a double slash. Also, a GCS upload that fails is still counted as successful, so the caller treats failed files as uploaded.

The URL join in UploadRepository covers only one mismatch. If the host doesn't end in '/' and the path doesn't start with '/', it puts a slash between them. Every other case falls through to plain host + path, which yields "//" when both sides have a slash. I'm adding the opposite case and dropping the path's leading slash. That fits the existing branch structure better than normalizing the strings up front. Other branches should stay as they are. Tests should cover all four slash combinations and confirm exactly one separator each time.

In the GCS onCompleted failure branch, an exception that is not an EOFException should blank the URL in successFileMap. But the lookup uses uploadFile.path, and the map is probably keyed by absolutePath elsewhere, so the lookup misses and the failure is never recorded. I'll key on absolutePath, then confirm how the map is filled. A test should pin that a failed relative-path file ends up with an empty URL.